The alert row in the device network selection list uses a binding type, `NotificationBinding`, that does not match the binding the adapter inflates for its alert layout. The view holder should accept the alert layout's generated binding so the adapter compiles and the alert row shows its title.

Today `NotificationViewHolder` is typed against `NotificationBinding`. The adapter's factory, however, builds it from `ItemDeviceNetworkSelectionAlertBinding.inflate(...)` for `R.layout.item_device_network_selection_alert`. The header, manual input, network and no-network holders are being moved to their `ItemDeviceNetworkSelection*Binding` classes in the same way. To match, I switch both the constructor parameter and the `BindingViewHolder` type argument to `ItemDeviceNetworkSelectionAlertBinding`, and import it from the `com.zenbetor.vizard.presentation.databinding` package. I am not adding an adapter or a cast: the generated binding is the type the layout really produces.

`bind` stays the same. It still sets only `item.title` on `binding.notificationView`. That assumes the alert layout exposes a view with the id `notificationView` that has `setNotificationText`, which I still need to check in the layout. The other holders override `bindItem`, while this one overrides `bind`, so I should also confirm which of the two `BindingViewHolder` declares. A test should inflate the alert layout, bind an `AlertItem`, and assert that its title appears.